Every SMS operation in SendMsgService (sending a message, verifying a code, and sending a template message to several mobiles) posts to the provider and reads the reply, but never closes the HTTP response or the HTTP client it used. Under steady traffic this can tie up connections and sockets until the service degrades. Each call should release its HTTP response and client once the reply body has been read, including when the call fails, while returning exactly the same results to callers.

All three methods follow the same pattern. They build a list of name/value pairs, put it on httpPost as a UTF-8 form entity, call httpClient.execute, read the body with EntityUtils.toString and map it into a MessageReponse with JsonMapper. The CloseableHttpResponse is never closed, and httpClient is never closed either. Neither is released on the success path or when an exception escapes the try block, so the connection and the client's resources stay open.

I'll make each existing bare try a try-with-resources that binds httpClient, so the client is closed on every exit, whether the method returns normally or throws. I'll also close the response right after its body has been read into the string. The body is already fully in memory by then, so JSON parsing, logging and the code checks that follow keep working on resp. If execute or toString throws first, the response is not closed explicitly, but closing the client shuts it down together with its connections. Closing the client only makes sense if httpClient is made fresh for each call. It probably is, but I still need to check where it comes from. If it is a shared field, closing it after one call would break every later call.

No other files need to change, because the method signatures and return values stay the same. A test should mock or stub the client and response, call each of the three methods, and check that both get closed. It should cover a successful reply, a non-200 code and an exception thrown from execute. It should also confirm that a second call still works.